Almost every Robolectric UI test for the driver app begins with the same five lines: open the login screen, type the phone number and password, tap login, then wait for the home page. Logging in should be a single shared step, so a change to the login flow is fixed in one place instead of in every test.

Today each helper, such as openMessages here and its counterparts in SettingTest, UpgradeTest, HomeDutyTest, AddressTest, MyPageTest, MoreTest, OrderDetailTest and LostTest, builds an Intent for LoginAty by hand. It fills et_phone and et_login_password, clicks btn_login, and asserts that driver.await eventually sees HomeAty on top. The copies differ only in the phone number; MyPageTest takes it as a parameter. AppDriver is already the shared harness, so a logIn(mobile, password) method there that returns the await result fits best. It beats a base test class, because these tests already hold a driver field rather than inheriting from anything. Each caller keeps its own assertTrue, so a failure still points at the test.

Once the call goes through AppDriver, this file no longer needs the Intent, LoginAty and HomeAty imports. Other files drop only what they stop using; HomeDutyTest, for example, still casts driver.top() to HomeAty. Nothing in the steps after login changes, such as paging home_viewpager to 0 and clicking cell_my_bell. The existing tests serve as the check that the shared login still reaches HomeAty.